The generated `reify` methods name their annotation parameters `annoNames` and `annoASTs`. That abbreviation sits next to full names such as `childASTs`, `expectedAnnotationNames` and `AnnotationReifyTraceException`. The short form makes these parameter lists harder to read, and it is inconsistent across the many production classes that share this shape. I would like the parameters spelled out as `annotationNames` and `annotationASTs` in every such `reify` method, and in the comments that mention them. Behaviour must not change: the same checks, the same indexing and the same error messages.

Each production class has a static `reify(resultType, childASTs, annoNames, annoASTs)` method. It asserts that the two annotation arrays have the same length. It compares the names with `Arrays.equals` against an expected array, here just `"core:location"`, and throws a `SilverError` whose text comes from `Util.namesToString`. It then reifies the location from the first element of the ASTs array, indexed in different ways depending on the class: a literal `0`, `oldIndex$annoASTs + 0`, or `annoIndex++`. The only problem is naming. The parameters are abbreviated while their neighbours are not, and the comments copy the abbreviation.

The fix is a plain rename of the two parameters to `annotationNames` and `annotationASTs`, applied to every use. That covers the assert, the `Arrays.equals` call, the `namesToString` argument in the error message and the array access. Only the identifiers passed in change, so the message text stays exactly as it is. I also update comments that name the parameter, such as the one about indexing `annotationASTs[0]`. I leave locals such as `expectedAnnoNames`, `annoIndex` and `oldIndex$annoASTs` alone. They are locals, not the interface, and renaming them would widen the change with no gain. In `PmulEqExpr` this means `oldIndex$annoASTs` keeps its name even though its comment now says `annotationASTs`, which is slightly uneven but harmless.

Because the parameters are positional and this is Java, callers are unaffected. Anything that looks these methods up reflectively by parameter name would be a concern, but that is unlikely. I still need to check the classes that produce or dispatch `reify`, so the output stays uniform and no file keeps the old names. Any template that emits these methods probably needs the same rename, or regenerated code will reintroduce `annoNames`.

No logic changes, so the existing tests should pass as they are. A useful check is that reifying each production with the exact annotation list `core:location` still works. It should also confirm that an empty or extra annotation list still produces the same `SilverError` message. A compile of all the affected classes confirms that no leftover reference to the old names remains.